The opaque-payload core no longer builds against the current model classes and helpers. Its metadata construction (with and without a SKU), the pending-message unique-ID object, the UBA payload call, the typed deserialization of server keys, responses and header data, and the base64 decoding in the response path all use parameter names and call forms that the models and helpers no longer accept. Some callers also need to pass null for the customer-response event ID and priority, and for the ML scoring log. I want the core to compile again and accept those nulls, with payload generation and response decryption behaving as before.

Right now the core builds `MetadataWithSku` and `Metadata` with named arguments like `skuName`, `apiKey`, `emulatorScore`, `emulatorIndicators`, `deviceIDs`, `skuNameHashed`, `disabledLogs` and `disabledExtractors`. The no-SKU branch sends device IDs into `deviceDataFields` and device data into `systemSecurity`. Those names no longer match the model constructors. The parameters now look like wire-style names such as `appId`, `build_protection`, `emulator_score`, `emulator_name`, `sdk_version`, `pid`, `device_info`, `transactionId`, `instructionSetImpact` and `localLogConfig`. So the fix is to rename the arguments at both call sites, not to change the models back. The odd mix of snake_case and camelCase is unclear, but it probably mirrors the serialized field names, and other code may already depend on it.

The mapping has to be read carefully, because some new names don't describe the value. The SKU name goes into `appId`. The hashed SKU name goes into `transactionId`. `disabledLogs` goes into `instructionSetImpact` and `disabledExtractors` into `localLogConfig`. `apiStats` keeps its name. In the no-SKU branch, device IDs now go to `pid` and device data to `device_info`, the same as the SKU branch. That is what the current constructor signature offers, so I'll follow it. The "ARXAN" literal stays as it is, passed as `build_protection`.

The other breakages are smaller. `serializer.deserialize` seems to need an explicit type argument now. I'll write `deserialize<ServerKeys>`, `<Payload>`, `<HeaderData>` and `<Response>` and keep the class argument as it is. The free `base64Decode(...)` calls in the response decryption path should use the extension form. That covers `payload.header.data`, the decoded encKey string, `wrappedSymEnckey`, the IV and `encryptedBody`, which matches how `verifyPayload` already decodes the signing key and signature. In `generateUbaPayload` the named argument to `buildPayload` is `applicationObjects`. `InAuthenticatePendingMessageAppObjData` now takes `data`, and `InAuthenticateUniqueID` takes `uniqueID`. The uID-null branch stays unchanged.

On nullability, `generateCustomerResponsePayload` needs `eventId` and `priority` to be nullable, and the log-payload builder needs `mlPayload: MLScoringLog?`. I'm loosening the parameter types rather than making callers invent defaults, because the related models are going the same way (`StartupTask.advertisingId` and `DeltaAppObjData.fromVersion` become nullable). Inside those functions I still need to check how each value is used. Any place that dereferences `mlPayload`, `eventId` or `priority` needs a safe call or a null-tolerant model field. Whether the receiving data classes accept null is something to confirm when I compile.

Edge cases are mostly in the response path. The behaviour I want to keep there is that the `!!` on the stored private key still throws inside the try and becomes 8010, and that an `InMobileException` is still rethrown so 8000 and 8009 keep their codes. Switching to the extension form must not change what bytes reach `decryptRsa` and `decryptAes`. The gzip branch and the `verifyPayload` call order stay as they are. In `verifyPayload`, only the deserialize call changes; the replay detection and the signature handling around it are untouched.

For tests, I want metadata built with and without a SKU to serialize with device IDs and device data under the same fields in both cases. A customer response payload with a null event ID and null priority should build without throwing, and so should a log payload with a null ML log. A pending-message payload with a uID should carry it under the renamed field. The UBA payload should still wrap the parsed JSON. A round-trip through the response decryption path should still yield the same `Response`, with missing-key failures mapping to 8010.